View lookups across the dialog bindings and dialogs point at `R.ViewIds.*`. That is not where the project's view ids live, so these lookups do not resolve. They should use the standard Android view-id class, so the dialogs build and bind their close buttons, titles, lists and other views again.

`SquidCreateDialogBinding.bind` runs a `missingId` block that sets `id` and calls `ViewBindings.findChildViewById` for close_btn, content_list and create_title. It breaks out at the first null. Each id comes from `R.ViewIds.*`, and the same prefix shows up in other bindings and in `SingleInputDialog`'s `findViewById` calls. Android generates view ids in the nested `R.id` class, so `R.ViewIds` is probably just the wrong class name. The fix is to point every reference at `R.id` and keep the field names.

I'm changing only the qualifier. The lookup order, view types and `break missingId` handling stay as they are, so a missing view is still reported by the first absent id. A repeated id such as close_btn across layouts is fine, because each lookup searches only within its own rootView. Other bindings and dialogs still using `R.ViewIds` need a sweep too. A good test is that the module compiles with no `R.ViewIds` left, and that binding each dialog layout succeeds and returns non-null views.